The pull-to-refresh library's public API uses meaningless short names: single letters like b, c, d and m, plus an a_2 that names both a ptr handler and a nested load-more interface. Callers such as TestActivity and the list fragments are hard to read and easy to get wrong. The library should expose descriptive names so screens using it say plainly what they do.

Today TestActivity imports a_2 from the commonpulltorefresh package and passes a new instance to setPtrHandler. It also passes a PtrFrameLayout.a_2 to setLoadMoreHandler and calls b(true) on the PtrClassicFrameLayout. Nothing tells the reader that b(true) turns on auto load-more, or that the two a_2 types are unrelated, one being the default pull-to-refresh handler and the other the load-more callback. In HotTableFragment, HistoryFragment and MicroVideoHallFragment the same layout is driven through d(), c(boolean) and m(). From how they are used, these probably mean refresh complete, load-more complete and no more data. The cause is simply unreadable names in the library. A comment at each call site would still leave every other caller guessing, so I am renaming in the library instead.

For this file I point the import and setPtrHandler at PtrDefaultHandler, use PtrFrameLayout.LoadMoreHandler for setLoadMoreHandler, and replace b(true) with setAutoLoadMoreEnable(true). Behaviour should not change. Load-more stays disabled through setLoadMoreEnable(false), the handler only logs, and the refresh is still never completed, as the existing comment notes. Every caller in the project has to move at once or the build breaks, so the other fragments change too, and any remaining callers still need a look. No behavioural test seems needed beyond a clean compile and a quick check that pull-to-refresh and load-more still work on these screens.